TdsTokenReader is littered with redundant downcasts. It casts conn.pendingRequest to TdsTokenReader before reading attentionSent, and it casts source.connection.impl to SqlServerConnectionBase in connect() to reach properties, warnings and exceptionFactory. These casts add noise, hide the real types, and would break loudly if the field types ever drifted. The code should read those members directly, with no change in behaviour.

Four places in this class downcast values the compiler probably already knows. In the drain path of the active-input handling, the code casts conn.pendingRequest to TdsTokenReader just to read attentionSent, even though the very next statement calls conn.pendingRequest.drainIfPending without any cast. In connect(), the code casts source.connection.impl to SqlServerConnectionBase three times to reach properties, warnings and exceptionFactory. If pendingRequest is declared as TdsTokenReader and impl as SqlServerConnectionBase, every one of these casts does nothing at run time. Before removing them I still need to confirm those declared types in the connection classes, because if either field is declared as something wider the code will not compile. I don't want to add local variables or accessor methods instead. The field reads are already direct everywhere else, and extra indirection would only move the clutter around.

The comment above the drain condition explains why the cast is valid. Without the cast that reason no longer applies, so I'll reword the comment to say pendingRequest must be set whenever another input is active, because the branch reads it. Behaviour should stay the same, including the null case: reading attentionSent on a null pendingRequest fails just as the cast-then-read did. The existing tests for connecting and for draining a pending request while another input is active should pass unchanged, and a clean compile is the main thing to confirm.